The IPv6 selector and the Winsock helpers it relies on still have needless local temporaries that get assigned once and returned straight away. There is also a Boolean compared against true. These add noise and draw static-analysis warnings. The code should read more directly, with no change in behaviour.

In SelectorIPv6, both select(long) and selectNow() call removeCancelledKeys(). They then store the result of WinsockIPv6.select in a local named result and return it on the next line. The timeout mapping stays as it is: 0 becomes -1 and other values are narrowed to int. The only cleanup is to return the call directly. The same pattern runs through WinsockIPv6. select and recvfrom declare their locals up front with throwaway initial values. getFDVal copies fd into an alias and keeps the int it reads in a temporary before returning it. DatagramSocketImplIPv6 compares a Boolean against true when plain unboxing already gives the same result.

I am deliberately not touching the cast truncation or the reflective field access. Those are behaviour, not style, and folding them into this tidy-up would blur it. Because the change is purely mechanical, the existing selector and socket-option tests only need to keep passing. It is worth checking that select with a zero timeout still blocks and that selectNow still returns immediately.